Many test classes each keep their own private copy of the same helpers. One reads a TextView's text from an activity. Another reads the first column of a query against the app's taxstrategies2013.db database. MyScheduleTest even borrows PostersTest's copy. This duplication should go: each helper should be defined once, where every test can use it.

Right now the text(Activity, int) helper is repeated as a private static method in several test classes, including ScheduleSpeakersTest, ExhibitorsTest, AttendeesTest, CityGuideTest and SponsorsAndBannersTest. PostersTest has a package-private copy that MyScheduleTest imports statically. The rows(String) helper is copied word for word in ScheduleSpeakersTest and MyScheduleTest. It opens the database by path, runs rawQuery, joins column 0 with commas, and closes the cursor and the database. All of these classes extend the abstract AppTest, so the natural home is AppTest, as static package-private methods that subclasses inherit without imports.

Moving them there means adding the Cursor, SQLiteDatabase and TextView imports to AppTest. Then each local copy has to be deleted, because a private static copy would give the inherited one weaker access and would not compile. The static import of PostersTest.text and any Activity, TextView or database imports that no longer have a use also need to be dropped. I keep the behaviour exactly the same, including the empty string returned when a query has no rows. That way the existing assertions act as the test of the move.